The compose-based module binders still take the old ComposeBinding and reach into its composeModuleContainer. The shared binding interface is moving to the newer binding type, whose Compose view is called composeView. ComposeModuleBinder must compile and bind against that type so every cell theme uses one consistent binding.

ComposeModuleBinder implements ModuleBinder2<ContainerViewModel>. Its bindModule takes a ComposeBinding and calls setContent on binding.composeModuleContainer, always with ThemeSingletons.themeContent. It ignores the view model, the message handler and the skip callback. The other binders (ModuleBinder, ExpandedNewsTheme, DoubleStackedRailTheme) are switching to ComposeBinding2 and its composeView property. ModuleBinder2's bindModule signature probably changes with them, so this override no longer matches until it follows.

The fix is a type swap, not an adapter that wraps the old binding. I change the import and parameter to ComposeBinding2 and call setContent on binding.composeView. Behaviour stays the same: the shared themeContent is still set, and the ignored arguments stay ignored. The layouts or generated bindings that supply composeView probably need a check, along with any callers that still build a ComposeBinding. A test should check that binding this module sets the shared content on composeView.